ServiceFactoryModule stops compiling after WhiteListX509TrustManager's construction API changes: there is no longer a `create` factory, and the environment argument now has a different name. Both trust manager providers need to build it through the current API so the module compiles again, with pinning behaviour unchanged.

Two providers in ServiceFactoryModule build an X509TrustManager by calling WhiteListX509TrustManager.create with context, serviceEnvironment, userAgentInterceptor and an inline SslPinningSwitch. One is the generic trust manager. The other is bound under its own qualifier. WhiteListX509TrustManager is now built by calling its constructor directly, and the environment parameter is named selectedEnvironment, so both call sites fail to resolve. The fix is mechanical in each provider: call the constructor instead of create, and pass the SelectedEnvironment as selectedEnvironment.

I leave the context, interceptor and anonymous SslPinningSwitch objects as they are, so the fixed-on pinning comments still describe what each switch does. I could keep a create wrapper on the class just for these two callers, but that would only hide the rename. Other modules may also call create, so the project still needs a search for remaining uses. The best check is a compile, plus a test that both qualified providers still return a trust manager with pinning enabled.